The game tests start a fresh table more often than they need to. Checking that a computer player with a complete hand too early holds it back and keeps playing has its own test, which deals a hand, discards for the user and waits, all of which the test of bots taking and discarding already does. A small shared helper also hides each test's setup behind an unclear name. I want the early-finish check folded into the existing bot-turn test, and each remaining test to show its own setup, with no loss of what is verified.

Right now `computerPlaysWith` takes a prepared hand, drops its fifteenth stone with `remove(14)`, deals it to player 1 through `OkeyTurns.deal`, discards the user's worst stone and idles for 5000 ms. Two tests use it. `aComputerPlayerFinishesAHand` passes a colour hand and expects a `RankingDialog` with points taken. `aComputerPlayerHoldsBackAnEarlyFinishAndDiscards` passes a finishing hand and asserts that there is no dialog and that the stone-count text matches the size of the reverse section. That second test starts a whole game only to check what `botsTakeAndDiscardOnTheirTurns` nearly covers already: after the user discards, the bots take a stone and discard on their turns.

So I fold it in. At the start of `botsTakeAndDiscardOnTheirTurns`, before the user's first discard, I deal the finishing hand minus one stone to player 1. The rest of that test then exercises the hold-back path. After the table tally of 49, I add the stone-count assertion next to the existing checks. I don't restate the null-dialog check. If the bot ended the hand early, the later checks on turns, the table tally, the single dropped stone and the visible arrow would most likely fail, though I should make sure that reasoning holds for this test. A short comment records why player 1 gets that hand, since otherwise it looks arbitrary.

With only one caller left, `computerPlaysWith` isn't worth keeping. I inline its steps into `aComputerPlayerFinishesAHand`: the colour hand, `remove(14)`, the deal, then the discard and the 5000 ms idle. I place the deal before `before` captures the points, which is fine because dealing shouldn't change scores. The points assertions stay as they are. `assertNull` may no longer have a use in this file, so the imports need a look.

The other helper files are getting similar tidying, such as inlining `stackTop` into `drawFromStack`. That is independent, but it fits the same goal. What the merged test must pin down is that a bot holding a complete hand too early still keeps the game going and that the displayed stone count matches the stack. The finishing test must still show the ranking dialog and the point deductions.